The fling handler and many callbacks call an unclear helper, q4.a_2, through its short methods k and g. Those calls raise errors when a late-initialized property such as scroller or binding is still null, or when a required argument is null. Readers can't tell what these calls do. The same checks should read as plain Kotlin runtime null-check calls, with unchanged behaviour.

In FlingRunnable.run, each read of zoomView.scroller is followed by a null check. When scroller is null, the code calls a_2.k("scroller") and then throws null. Across other classes the same helper is used two ways. Its k method is called with a property name when a field like binding, dataList or trackSelector is unset. Its g method is called with a value and a name such as "this$0" or "it". These are the Kotlin runtime checks: k matches Intrinsics.throwUninitializedPropertyAccessException and g matches Intrinsics.checkNotNullParameter. Using those names makes each guard say what it does.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and rewrite the four scroller guards. I leave the following throw null in place, so control flow stays the same, and I keep the property-name strings exactly as they are. The other classes need the same swap, adding the import where they called q4.a_2 fully qualified. I should check that nothing still references q4.a_2 before deciding whether it can go. A test should confirm that a null scroller still throws on run, and that a finished scroller does nothing.